The login screen's error handling runs through a helper whose name and purpose are unclear, and it is hard to tell whether an empty (no-error) state ever reaches the error dialog. The login screen should react only to real errors, the same way the OTP screen does.

Right now `observeUiState` collects the view model's `error` flow and passes each value to `LoginFragmentErrorCollector` through a wrapper, `k0_2$a`, whose purpose is unclear. The error flow is probably nullable, with null meaning "no error", and the wrapper probably exists only to skip those nulls. Nobody reading this file can confirm that, so I want to say it directly. The new `LoginOtpFragment` already does it with `error.filterNotNull().collect`, so I'll use the same operator here. Then `LoginFragmentErrorCollector` receives only non-null values, and the import of the wrapper can go.

Edge cases: a state flow emits its current value as soon as collection starts, which is usually null, and that first value must not open a dialog. A state flow also skips a value equal to the previous one. So if the collector never resets `error` to null, as the OTP screen does, the same error raised twice may show only once. I still need to check how the collector handles that, and whether it expects the unwrapped type. A test should check that null emissions do nothing and that each non-null error reaches the collector.